The dispatcher in `runOtherCase` still runs its argument checks through `android.support.v4.media.d_2`. That class sits in the framework's `android.support.v4.media` package, its name says nothing, and the same helper is spread across many screens for analytics and string building. We want to stop depending on it everywhere. This dispatcher should check its payload with a standard, readable call instead, and behave the same otherwise. Once every caller is off `d_2`, it can be dropped.

In `runOtherCase`, cases 9, 10, 11, 13 and 22 each cast `target` and then call `d_2.w(payload)` before doing their real work. In 9, 10, 11 and 13 that work is parsing a JSON message or voucher response. In 22 it is `RequestManager.refresh(manager)`. The call's return value is ignored, so from its use `d_2.w` is probably just a null guard on the payload. Before I swap it, I still need to confirm that it does nothing beyond throwing on null. This file uses `d_2` only through `w`, so once those calls go, the `android.support.v4.media.d_2` import can go too.

For the replacement I want a plain JDK call rather than a Kotlin idiom. `java.util.Objects.requireNonNull` throws `NullPointerException` on null, which is probably what the helper did. Kotlin's `requireNotNull` would throw `IllegalArgumentException` instead, which changes the exception type callers see. The Java callers elsewhere, such as `DeferredInvoker`, get the same treatment, so the two languages stay consistent.

The other `d_2` members don't fit that pattern. The analytics calls `z`, `D`, `x` and `y` are moving to named `AnalyticsShortcuts` methods in the files that use them. `d_2.B` becomes direct `append` calls. That is a separate set of edits, but this file has to be part of it before `d_2` can disappear.

Edge cases: a null payload should still fail at the guard, before the rest of the case runs. A non-null payload passes straight through, and the guard's result is still discarded. A test should drive each of cases 9, 10, 11, 13 and 22 with a null payload and expect `NullPointerException`. It should also check that case 22 with a non-null payload reaches `RequestManager.refresh`.